On the item tab, when no category has been chosen yet, picking one for the first time and returning to the tab does nothing: the list keeps showing every item. It should reload with just the chosen category's items, as later choices already do.

Right now loadItems passes getCurrentTagId() straight to itemList.loadSearch but never stores it in the currentTagId field. onResume reloads only when the new tag is non-null, the field is non-null, and the two differ. So if the field was never filled (nothing loaded it, or the first load had no tag), the field stays null and the very first category choice is ignored. I want the field to record whatever tag loadItems actually loaded, so onResume compares against what is on screen. Then I can drop the field's null guard. A null field now means "loaded with no tag", so any real tag the user picks counts as a change and triggers a reload. A null new tag still never reloads. I should check where else the field gets updated after a reload, probably in the branch onResume already has.

For the test, the launch helper needs to return the activity's controller. That lets the test open the item tab with no tag set and wait for more than two items. It then taps the category button and checks that ItemCategoryActivity starts. Next it pauses and stops the screen, stores tag 101 in Prefs, restarts and resumes, and expects exactly the two dress items.